The lifecycle mapping helper is imported and called under the opaque name `f0_2` in the overtime list fragment, the bill fragment and the summary mapper. Readers cannot tell that it derives one LiveData from another. Every call site should use a readable name instead, with behaviour unchanged.

In OverTimeListFragment, `viewModel.records` is built once, only while it is null, by calling `f0_2.a` on `viewModel.query` with a `RecordLoader`. It is then observed through `getViewLifecycleOwner()`. The name `f0_2` hides what the call does, which is to map one LiveData into another. I am pointing the import and the call at `Transformations` and keeping the method `a` and its arguments as they are, so the mapping stays identical. I am renaming the reference rather than wrapping it in a local helper, because a wrapper would leave the unclear name in place underneath.

Every file that imports the helper has to move together, or the build breaks. That includes BillFragment, where its explanatory comment also mentions the name, and SummaryMapper. Other files still need a search for leftover `f0_2` references. A test should check that records is still created only on the first call and that later calls keep the first loader and its context.